The gallery screen decides whether a photo has a usable asset path by comparing the string returned from getPhotoPath against "" by reference. That only works when the empty string happens to be the same interned instance. An empty path built at runtime would slip through as valid. Then copying to Pictures, setting the wallpaper, "Set as" and sharing would all go on with a blank path. The empty-path checks should compare by content, so a missing photo is reliably skipped. The constructor should also stop doing a pointless assignment that is overwritten right away.

Right now every guard on getPhotoPath in this activity uses photoPath != "". Java compares those references, not characters. The check is only right while getPhotoPath returns the literal "" itself. It breaks if that method ever returns a blank string built another way, such as from a substring, a builder or a resource read. I would want to check getPhotoPath to see what it returns on a miss, but the guard should not rely on it either way. The same pattern sits in copyAssetToPictures, the pre-Gingerbread setStream path, setAsPicture and its inner fallback, and the share branch. I fix all of them together so no path keeps the fragile form.

I'm using !"".equals(photoPath) rather than photoPath.isEmpty() or photoPath.length() > 0. Putting the literal first means a null return simply counts as "not empty" instead of throwing, so a null behaves the same as it does under the current != test. I'm not adding a null guard here, because that would change behaviour beyond this fix. TextUtils.isEmpty would fold null in as well, and that is a separate decision. The companion content activity uses the same comparisons, including the == "" early return in saveWallpaperFile, so it gets the identical rewrite to stay consistent.

In PhotoAdapter's constructor, cache is set to null and then immediately assigned ThumbnailCache.getInstance(context). The null assignment does nothing, so I drop it. The nearby throwaway calls in the other classes are cleaned up the same way: an unused getErrorCode, a repeated CookieManager.getInstance and a duplicated setShowAsAction block. A test should feed a non-interned empty string, such as new String(""), through getPhotoPath. It should then confirm that no copy, wallpaper write or share intent happens, and that a real asset path still proceeds as before.